The discovery tab's tests cover its menu entries, the disease library and the library's two sortings, but nothing checks the disease search. A user opens the disease library, taps the search box and types a disease name such as 头痛. The quick-suggestion list should then show the matching diseases, with the typed word itself first and the longer matches after it. Without coverage, a broken search or a wrong suggestion order could go unnoticed. The wanted result is a test that pins this behaviour down.

Today the discovery fragment test builds DiseaseLibActivity to check the two sortings: it flips rb_rightTab and waits for the adapter count to change. The search entry point on that screen, layout_search, is never exercised. So whatever SearchDiseaseActivity does with typed text is untested. I want to add a test that follows the user's path instead of constructing the search screen by hand. The path is to build the library, click layout_search, take the intent from Shadows.shadowOf(lib).getNextStartedActivity(), and build SearchDiseaseActivity from that intent. This also proves the library really launches the search screen.

Next I set "头痛" into et_search_editText and watch search_edit_quick_lv. The suggestions probably come back asynchronously from the stubbed backend. The adapter may still be null when the text is first set, so the wait condition has to guard against null before checking the count. I use AppTestSupport.await, as the sorting test does, rather than a fixed sleep. I wait for exactly three items.

Then I assert the order. 头痛 comes first because the word itself should lead. 偏头痛 and 紧张性头痛 follow. These values depend on what the stub data returns for that query. I still need to check that getItem returns plain strings there and not entity objects; otherwise the assertEquals calls need adjusting. The file needs imports for EditText and SearchDiseaseActivity, and the class comment should mention the search. Nothing else in this file needs to change.